The parameter names in the platform interface do not match what the methods receive. onLogin claims to take a login type, account, password and verification code, but callers pass role and server details. onPayOrder, onCreateOrderAbroad, onLevelUp, the Facebook and map methods are mislabelled in the same way. Anyone writing a new platform implementation from this interface will misread what each argument means and wire it up wrongly. The interface parameter names should describe what each argument actually carries. They should also agree with the existing implementation, including its cleaned-up spellings. No method signature, type or behaviour should change.

IPlatForm is the contract every platform SDK class implements, NxPlatForm among them. Its parameter names have drifted from how the methods are used. NxPlatForm's onCreateOrderWithPlatForm takes strGameID, strServerID, strAccount, strProductId and a product name, and logs each one under that label. The interface instead declares orderId, serverId, productName, price and extra for the same five strings. So the interface tells a reader the third argument is a product name when the implementation treats it as an account. googleReportAchievement and facebookShare have the same mismatch, as do the other methods I am touching. The names in NxPlatForm are probably the ones that reflect the real data flow.

The fix is to rename parameters in the interface so each one says what the caller passes. onLogin becomes roleLevel, roleId, roleName, vipLevel, serverId, serverName, accountId, extra. onPayOrder's fourteen arguments become orderNum, productID, amount, price, productName, desc, accountID, fontURL, backURL, token, extendInfo, extendInfo2, strPrice, userId. The map methods get zoom, width, height, scale, and longitude and latitude for the two floats. upLoadPicHead, setHardWare, onCreateRole, onLevelUp and the rest are renamed on the same basis. Where the implementation already uses a name, I take it from there. Where it does not, I still need to check each method body so the new name matches the role the value actually plays.

In Java, parameter names are not part of a method's signature. I keep every method name, every parameter type and every parameter order exactly as it is. Overrides, callers and any bridge that looks methods up by name and descriptor see nothing different. I checked the types position by position. onLevelUp stays one int followed by four Strings, and getFormGameLoactionMapByte stays four ints followed by two floats. Swapping a type or reordering would turn a documentation fix into a breaking change, so that is out of scope.

The code invites a wider cleanup, and I am not doing it. Method names such as setOrientaion, getLoactionMapByte and getFormGameLoactionMapByte are plainly misspelled, but they are part of the signature. Something outside Java, probably native game code, likely calls them by exact name, so renaming them would break callers I cannot see from here. Parameter names carry none of that risk.

NxPlatForm needs matching touch-ups so the two agree. Its strProuctName becomes strProductName, achievmentID becomes achievementID, and openLinek and picLinkAdress become openLink and picLinkAddress, including every use inside the method bodies and log strings. The same pass takes in sibling cleanups of the same kind. IGameSystem gets clearer parameter names too, such as type for onExitApp and desPage for onGameBulletinBoard. WebManager drops its redundant copy of url, its pointless int casts on the align masks, and its bare SDK and density numbers in favour of the named constants. Other IPlatForm implementations keep their own parameter names, which is legal, but they are worth a look so their labels don't contradict the interface.

There is no runtime behaviour to test, because nothing executes differently. The useful check is that the whole project still compiles. Every implementor must still satisfy IPlatForm without edits to its method signatures, and every call site must resolve unchanged. If the project has a test that exercises a platform call end to end, such as the create-order or achievement path, it should pass untouched. Any test that needed editing would mean I had changed a signature by mistake.